On the connected-accessories screen, removing an accessory can misbehave. If the list changes while the remove request is still running, the success callback looks up the accessory by its list position again. It may then report the wrong physical_id or fail on an index that no longer exists. If building the request throws, the loading dialog stays on screen forever. Separately, a freshly loaded accessory list is written from the device callback and never shown, so the screen can show stale data. Removal should always report the accessory the user picked, the spinner should always close, and reloads should show up.

In removeAccessory the progress dialog is created inside the try block, and accessories.get(index).physical_id is read twice: once to build the request body and again inside onResult before posting event 101. The method comment even admits the list must not shift while the request runs. That is a fragile contract, because loadAccessories clears and refills the same list whenever the device loads. If the dialog is created and something later in the try throws, such as a JSONException or an out-of-range get, the catch only prints the stack trace and the dialog stays up. Because the dialog is declared inside the try, the catch cannot reach it at all.

I'll create the dialog before the try so the catch can dismiss it. I'll read physical_id once into a final local and use it both in the JSON body and in the EventMessage. The callback then no longer depends on the list, and the comment gets updated to say so. I won't make the list immutable during requests or look up by id at callback time. Capturing the id is simpler and matches what event 101 actually carries. The removal still only modifies the list when 101 comes back through onEvent, and I leave that as it is.

onDeviceLoaded currently mutates accessories from wherever DeviceManager calls back, probably a background thread, and never notifies the adapter. I'll wrap the clear-and-refill in runOnUiThread and call adapter.notifyDataSetChanged() there, keeping the isActive() check first. The device parameter must become final for the inner Runnable. A test should check that a reload while a remove is pending still posts the original physical_id. It should also check that the dialog is dismissed when request building throws, and that a load refreshes the adapter.